The weather screen's view fields have cryptic, inconsistent names (tvWd, tv_sd, tv_fd). Worse, tv_fd is bound to the wind-speed view tv_sfd, and it sits next to an unrelated feels-like value. Fields should plainly say temperature, humidity and wind speed, so the code can be read and maintained without guessing.

TempActivity binds three TextViews under abbreviated names. tvWd is camelCase, tv_sd and tv_fd are snake_case. tv_fd is bound to R.id.tv_sfd, and showWeather fills it with wind speed. Yet showWeather also computes a local fd from feelsLike.getValue() that is never displayed, and calls model.getAqi() without using the result. Together these make it look as if tv_fd shows feels-like. I rename the fields to tvTemperature, tvHumidity and tvWindSpeed, and give the locals matching names. I drop the unused fd and getAqi() call. The feels-like unit is still used as the temperature unit, so that stays.

The resource IDs stay the same, so layouts are untouched. Field names are compiled into the binding class, so TempActivity_ViewBinding has to assign the new names or it won't compile. The other files that change in the same effort still need a look for references to the old names. A simple check is that the screen shows temperature, humidity percentage and wind speed as before.